The product card banner binder imports Kotlin runtime types (Lambda, Function1, KProperty, Intrinsics) from packages such as app.coroutines, functions, properties and runtime, where they don't live. It should reference the real Kotlin standard library packages so the file resolves and builds.

Today this binder pulls Lambda from app.coroutines, Function1 from functions, KProperty from properties and Intrinsics from runtime. Those are the Kotlin runtime's classes: the card-filling lambda extends Lambda, implements Function1, uses Intrinsics for null checks and KProperty for delegate access. The package prefixes are wrong, so probably none of them resolve against the real stdlib. The fix is to point each import at its kotlin.jvm.internal, kotlin.jvm.functions or kotlin.reflect home. I keep kotlin.Unit and the app-level imports as they are. I'm not adding local shim classes in those fake packages, because that would just hide the mismatch.

The same wrong prefixes show up across many files, in varied forms like app.functions, intrinsics and reflect. So I'm fixing them everywhere at once, and I still need to sweep the remaining references. Compiling the module is the real test: every Kotlin runtime reference must resolve to the stdlib.